Every caller of `getObjectFromJson` in the monitor fragment models has to cast the result to the type it just passed in, such as `ConfigBackupInfo` or `DeviceInterfaceBean`. The casts are redundant noise and let type mismatches slip past the compiler. Callers should get the right type back directly, without casting.

Today `getObjectFromJson` takes the JSON string and a class object but is declared to return something broader than that class, probably `Object`. So in `SWMonitorFragmentModel` the backup-info callback casts to `ConfigBackupInfo` and the interface callback casts to `DeviceInterfaceBean`. `SSWMonitorFragmentModel` and `URMonitorFragmentModel` do the same, and the UR code even carries a comment explaining why the cast is needed. The clean fix is to make the helper generic, so that it takes a `Class<T>` and returns `T`. Each call site then drops its cast, and the compiler checks the assigned type against the class argument.

Suppressing warnings or adding typed wrapper helpers would leave the root cause in place. Runtime behaviour should stay the same. A null or unparsable response still yields whatever the helper returned before, and the `resultJs != null` guard stays. The explanatory comments about the cast become stale and should be trimmed. Other callers across the project still need a look, and a test should confirm that a parsed bean arrives at `callback.onSuccess` unchanged.